The response models in the send-money-to-bank and other packages mark their JSON keys with an annotation whose name is unclear, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Nobody reading the code can tell what it does, or whether Gson honours it. The models should use Gson's standard field-naming annotation instead, and keep the same JSON key strings, so parsing stays predictable and readable.

Today `Purpose` marks each constructor property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. It is unclear what that annotation is. Gson probably maps keys to fields through it, but nobody reading the code can confirm that. The key strings themselves matter: `paymentPurpose_en`, `paymentPurpose_ur` and `purpose_checked` differ from the property names `paymentPurposeEn`, `paymentPurposeUr` and `purposeChecked`. So I'll swap to Gson's `SerializedName` and carry over each string exactly. Keeping the `@field:` use-site target is optional, because Gson's `SerializedName` can only be applied to fields and methods, not constructor parameters, so Kotlin places it on the field anyway.

The same swap applies across the other response models, such as `BundleComingSoonResponse`, `FAQQuestions`, `DataQuestion` and `AccountVelocityResponse`, and probably more. Each import of `o.CropInsuranceInitResponseCreator` goes, and every key string stays as it is. Nothing in `Purpose` that has to do with Parcelable changes. A test should deserialize a `Purpose` from JSON using the `_en`, `_ur` and `purpose_checked` keys. It should check that those values land in the renamed properties, and that `purposeChecked` defaults to false when the key is absent.